The battle test's results-dialog section spells out the same sharing steps twice, once for the Facebook-style post and once for Twitter. Each share does the same taps, waits, prompt handling and Send tap, and the "shared" confirmation is closed the same way after both. The test is long and hard to read, and a change to the layout or timing of the share flow has to be made in two places. The test should keep checking exactly what it checks today, with the share sequence and the closing of the "shared" dialog each written once.

Right now the results part of the mission test repeats a long block twice. It taps a share button at y 342 (x 392 for the post, x 632 for the tweet), runs 30 frames and asserts the post dialog is open (70 or 71). Then it taps the text field at (512, 330), takes the latest AlertDialog from ShadowAlertDialog, sets its EditText, clicks the positive button, runs 10 frames, taps Send at (392, 442) and runs 30 frames through StartTest.runFrames. After each share it asserts dialog 38, taps (512, 545), runs 30 frames and checks that results dialog 17 is back. Only the button x, the dialog id and the text differ between the two runs.

I'll add a private share(x, dialog, text) helper for the first sequence and a closeShared() helper for the second, and document both with short comments. The assertions on what was sent should stay at the call site, between share and closeShared. They differ by backend: alh.posts message equality for one, and a contains check on TwitterAPI.tweets text for the other. Keeping them there keeps the test readable as a story.

I thought about using StartTest.awaitDialog for the wait after the share tap, since it is being added alongside this to replace the dialog polling loops in MenuTest and QuestChainTest. I'm leaving the fixed frames(30) here. The other tests needed polling because the hangar opens its quest dialog after a variable delay. Here the timing is already fixed and proven, and switching to awaitDialog would change how long each step waits.

The frame counts, coordinates and the prompt variable's flow have to stay exactly as they are, so the helpers must copy them faithfully. The old code reused one local prompt across both shares, and inside the helper it becomes local to each call. That is fine because each call fetches the latest dialog anyway. The test itself is the check: it should still pass with the same assertions and still end with GameBase.lastFrame at 7. Nothing else in the class needs to change beyond the two call sites.